The builder can supposedly be extended with user-supplied filters and handlers: a mapping file placed in the extension folder beside sbu.xml should let sbu.xml name a user's own class as an element. Nothing checks this from end to end today. The builder tests only load one fixed built-in configuration and never use extension mappings. I want a builder-level test showing that a custom file filter, declared only through such a mapping, is picked up, configured from its XML attribute, and actually decides which source files reach the output. The existing builder scenarios must keep behaving exactly as they do now.

Right now the private build() helper in BuilderTest always writes the same CONFIGURATION constant as sbu.xml and adds the layout template. It opens a FileReader and calls the one-argument loadBuilderConfiguration on a BuilderConfigurationDao, then closes the reader. After that it sets the source, resource and target roots relative to the configuration file's parent. Nothing in that path looks for extension mappings, so a test that relies on a user-defined element cannot be written against it.

I want build() to load the configuration the way I expect a real run with extensions to load it. The helper should take the configuration text as a parameter. It should work out the extension folder under the parent directory using CommandLineStarter.EXTENSION_DIRECTORY. If that folder is a directory, it calls the overload of loadBuilderConfiguration that takes the reader plus the folder; otherwise it calls the plain one. I still need to check that CommandLineStarter makes the same choice, so the test exercises the real wiring and not some variant of it. Computing parentDir before opening the reader is just reordering so the folder is known first. The reader is still closed right after loading.

I could add a second helper just for extension tests, but a single parameterized build() is simpler. The two existing tests only need to pass CONFIGURATION explicitly. They never create the extension folder, so they take the fallback branch and load exactly as before. Their assertions stay untouched.

The custom filter lives in the test class as ShortNameFilter, a public static nested class that implements IFileFilter. It has a maxLength bean property with a getter and setter, and acceptFile compares fileInfo.getName().length() against maxLength with "at most". The mapping framework has to create the class by reflection, so it must be public, static and have a no-argument constructor. I pass its binary name through getName() so the nested-class form is correct in the mapping. The mapping file is written under the extension folder. It maps the class to the element short-name-filter and binds maxLength as an integer from the attribute max-length. The configuration is one instruction: this filter, followed by a binary-file-handler.

There is one edge case I have to check first. The test expects abc.txt to be copied and toolong.txt to be left out with max-length set to 3. That only holds if SourceFileInformation.getName() returns something shorter than the full file name, probably the name without its suffix. I need to confirm this before I trust the threshold. If getName() includes the suffix, the limit or the file names have to change. Either way, one file must land under the limit and one over it, so both branches of the filter are exercised.

The test should fix three things. First, errors stays empty, which shows the mapping loaded and the unknown element did not break parsing. Second, out/abc.txt exists with content "a", which shows the accepted file went through the binary handler. Third, out/toolong.txt does not exist, which shows the filter was really applied and did not let every file through; a default of zero would reject everything, so only the accepted abc.txt rules that out. That last check needs assertFalse, and the filter needs imports for SourceFileInformation and IFileFilter. The new DAO round-trip test covers the built-in elements separately, so this test can stay focused on the extension path.